The nearby-cars screen has three robustness problems. Saving a screenshot crashes if no bitmap was produced. If compressing or writing the image fails, the output file stream stays open. When a plate entry in the nearby-car list is the placeholder "为空", its slot in the car-number array stays null, which can break any code that displays or uses those entries. All three cases should be handled cleanly.

Right now savePic calls b.compress without checking b, so a null Bitmap throws a NullPointerException. Returning early when b is null seems right: there is nothing to save, and the success toast should not show. In the same method, fos.close() only runs after compress, the toast and flush all succeed. If any of them throws, the stream leaks. I'll put compress, the toast and flush in a try block and close in a finally, so the existing FileNotFoundException and other catch blocks still deal with errors. Try-with-resources would be neater, but it may not fit the Android API level here, so an explicit finally is the safer choice.

In the loop over carNoList2, strCar[i] is only set when the value is not "为空", so placeholder slots stay null. Setting them to an empty string keeps the array lined up with the list indexes and has no nulls. A test should check that savePic(null, …) returns without throwing, and that a list with "为空" entries yields "" at those indexes while the other indexes keep their plate numbers.